The lambda dispatcher that saves and restores Compose state refers to several library types by short names whose meaning is unclear, such as q1.n_2, r3.v_2, a2.e_2, f3.c0_2 and v0.j1_2. Anyone reading the saver branches has to guess that these are the saver scope, text unit, offset, the text savers holder and the bottom sheet state. The same types should be named by their real Compose library names here and in the related dispatchers. The saved formats must not change, because anything reading saved state back depends on them.

Today the dispatcher's `invoke` switches on a case number and casts its two arguments to types with unclear short names. Case 4 treats `first` as a `q1.n_2` and saves a link's URL and styles through static calls on `f3.c0_2`. Cases 6 and 7 cast to `r3.v_2` and `a2.e_2` and compare against an unspecified constant reached through `.b`. Case 12 saves four link styles, and case 16 reads `getCurrentValue()` from a `v0.j1_2`. The calls are what you would expect from `SaverScope`, `TextUnit`, `TextUnitType`, `Offset`, the text `SaversKt` holder and the material `ModalBottomSheetState`, but the names make a reader work that out.

The problem is readability, not behaviour. The comments already describe what each branch stores: url then styles, `Boolean.FALSE` for an unspecified unit or offset, otherwise `[value, type]` or `[x, y]` with x taken from the high 32 bits. The types those comments describe are hidden behind the names. The neighbouring dispatchers use the same types: `ResultMappingLambda` casts to `r3.r_2` and `a2.e_2`, and the Kotlin `SwitchLambda` files use `e_2`, `r3.x_2` and `q3.h_2`. So the renaming has to cover all of them together, or the same type ends up with two names across the project.

I plan to write fully qualified names at each use rather than adding imports. This file still uses many other short names that I am not touching, such as `f3.i_2.b_2`, `q3.l_2`, `m3.c_2`, `f3.n0_2` and `q1.l_2` for the style saver. Imports would hide which references have been cleaned up and which have not. They could also clash with simple names already in scope. Once the remaining names are cleared up, imports can replace the qualified names. I will leave the member names as they are: `b`, `j`, `i`, `getUnspecified_XSAIIZE`, `equals_impl0`, `box_impl` and `unbox_impl`. Renaming those would reach beyond the types and could change which members are resolved.

The main thing to get right is keeping every call identical apart from the type name. Case 6 has to keep the order of `getValue_impl` and `getType_UIouoOA` in the list, and keep boxing the type through `TextUnitType.box_impl` with the saver from `getSaver(TextUnitType.b)`. Case 7 has to keep the `>> 32` and `& 0xffffffffL` split, so that the packed value `0x3F800000_40000000` still gives x = 1.0f and y = 2.0f. In case 12, `styleSaver` keeps its `q1.l_2` type even though its value now comes from `SaversKt.i`, so I need to check that the field still has that type. In case 16 I should confirm that `v0.j1_2` is the material `ModalBottomSheetState`. `ProductListSheetContent` imports `ModalBottomSheetState` in place of `v0.j1_2`, which suggests it is, while `v0.c0_2` in case 15 stays as it is.

Beyond this file, the imports in `ProductListSheetContent` and the addressform `SwitchLambda` need the same treatment. That includes `SizeTransform`, the animation helpers and `MutableFloatState`, and the build has to resolve the real library classes on the classpath. Every place that references the old names needs to be found, so that none are left pointing at classes that no longer match.

Tests should pin down the saved output, not the names. Saving a link gives a two-element list with the URL first. An unspecified `TextUnit` or `Offset` gives `Boolean.FALSE`. A specified unit gives `[value, type]`, and a specified offset gives `[x, y]` from the high and low bits. Link styles come back as four entries in normal, focused, hovered, pressed order. Case 16 returns the sheet state's current value. Round-tripping through the matching restore branches should give back equal values.